When receivers are picked for a bing through the contact picker, the pick never reaches the compose screen. The picker hands back what was picked through SelectedUserStore, but SelectedContactList, which the compose screen reads, keeps a separate list that nothing fills. The bing compose screen should show the receivers actually picked, whether they come from this picker or from the group member pick.

Today SelectedContactList keeps its own static sContacts list. getContactList returns it and clear empties it. The picker, according to its class comment, returns its pick through SelectedUserStore with RESULT_OK, so the compose screen reads a list the picker never writes. The old bing test pushed users straight into SelectedContactList and called onActivityResult itself. I could copy SelectedUserStore into sContacts when OK is pressed. That still leaves two lists to keep in step, and the group member pick would need the same copy. So I make SelectedContactList a thin view: getContactList returns SelectedUserStore.sSelected, and clear calls SelectedUserStore.clear.

Because the list is returned live, callers that read it and then clear it now empty the shared store. I still need to check that no other reader expects SelectedUserStore to survive after the compose screen clears it. The bing test should drive the real picker (open it from rl_receiver, tick users, press OK) and then assert that the compose screen lists those receivers, rather than writing into the list directly.